Theme colours and typography are read through getter-style calls such as `MaterialTheme.colorScheme.getTextPrimary()` and `MaterialTheme.getAppTypography()`. Some screens use the receiver form, while others pass the scheme as an argument. Call sites should read theme tokens the same way everywhere, as plain properties like `MaterialTheme.colorScheme.textPrimary` and `MaterialTheme.appTypography`, so the UI code is uniform and idiomatic Kotlin.

This header block paints its rounded bottom background with `getBackgroundPrimary()` on the colour scheme. Its description text takes its style from `MaterialTheme.getAppTypography().h3` and its colour from `getTextPrimary()`. Elsewhere the same tokens are fetched with `getTextPrimary(MaterialTheme.colorScheme)` or `getAppTypography(MaterialTheme)`. Two shapes for one lookup is noise. The palette and typography modules now expose these tokens as extension properties on the colour scheme and on `MaterialTheme`, including `Bold` on text styles. So each call site only has to import the property names and drop the call syntax.

I am keeping the token names and the `MaterialTheme` receiver rather than adding a local theme wrapper. That keeps the change mechanical and leaves the rendered output alone. In this file only the three imports and three usages change; the shape, the clickable text and the coroutine launch stay as they are. Other screens need the same rewrite: the evaluation empty state, the valuation row and the summary card. Any remaining `get*` references will probably fail to compile, so a build plus a screenshot check that colours are unchanged is enough.